The shared helper class that the dialogs and activities call for dialog sizing, theme colours and translated text lives in a package named c.b.a.b.d.n, and the class is called s. Its methods are a, b, e and so on, and several a overloads do unrelated jobs. Call sites such as s.a(getContext()) or s.a("DlgNotification", key, params) do not say what they do. The helpers should live under a meaningful package with descriptive method names, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

Right now NotificationDialog imports c.b.a.b.d.n.s and calls s.a three different ways. With Resources, 0.9f and 400 it sizes the window width, and the height wraps the content. With a Context it supplies the colour used for the title line background and the title text. With a section string, a key and arguments it translates text through the "DlgNotification" section. Because all three share the name a, only the argument types tell them apart, and even the comment above setLayout has to say "s.a" without explaining anything. The fix is to move the class to package app as AppUtils and give each overload its own descriptive name: getDialogWidth, getPrimaryColor and translate. Beyond those, the class also gets getPrimaryDarkColor, getSetting, readAsset, addQueryParameter, joinPath, isNetworkConnected, isInternetAvailable and isMainThread.

I am renaming rather than adding wrapper methods next to the old ones, because keeping s around would leave two names for each helper. This means every caller has to move at the same time. That includes AlertDialog, PreloadDialog, ActQRScan, and probably other files I still need to check for a remaining c.b.a.b.d.n.s import. Method bodies and arguments stay exactly as they are: 0.9f and 400 here, 0.8f and 360 in AlertDialog. Only the comment wording follows the new name. Overload resolution goes away as a risk once the names are distinct. A test should confirm that the dialog width, the title colours and the localized "Message" title come out the same as before, and that the project builds with no references to the old package left.